AppServiceCommunicator.getInstance refers to the view-change notifier through unclear names (org.a.a.b.c_2 and its method a), so the save-and-restore around singleton creation is hard to read and verify. It should use the AndroidAnnotations notifier API under its readable names, matching the activities and repositories that follow the same pattern.

Today, when no instance exists, getInstance calls c_2.a with a null cast to c_2 and keeps the returned value. It then builds the communicator from the application context, calls init, and passes the saved value back to c_2.a. The bracket clears whatever notifier is current while the singleton is created, probably so the singleton never registers with the notifier an activity installs during its super.onCreate. I am keeping that bracket. Only the names change, so behaviour should stay the same: OnViewChangedNotifier.replaceNotifier(null) before construction and init, and replaceNotifier(prev) after.

The explicit (c_2) null cast was only there to pick between the three overloads of a, the notifier one, the listener one and the views one. With distinct method names, the null argument no longer needs a cast. The file needs the org.androidannotations.api.view import. SharedChatRepository and the generated activities need the same renaming so nothing still points at the old classes. I still need to check that the build dependency provides that package. A test should call getInstance while some notifier is current and assert two things: the same notifier is current afterwards, and the instance holds the application context.